The shared background executor can only run work and make the caller wait until it finishes. Callers that want to start background work for a service and carry on, without blocking the request thread, have no way to do so. I want a fire-and-forget way to hand over work. The thread must still be named after the service id, and the caller should get back a handle to the pending work.

Today ExecutorService.run wraps the work in a lambda and submits it to mPool, then calls get on the Future. The lambda renames the current pool thread to "WebCenterExecutor-" plus the id and restores the old name in a finally block. Because the wrapper is inline in run and run always blocks, there is no way to submit without waiting. I could tell callers to use mPool directly, but that would skip the thread naming. So I am moving the wrapper into a private static helper, named, that both run and a new non-blocking submit(String id, Runnable work) use. Run keeps its behaviour: it submits the named wrapper and waits on get, still throwing InterruptedException and ExecutionException.

Submit returns the Future so callers can cancel it or check on it later. Exceptions from the work surface only through that Future, which is worth noting for callers. If the pool is shut down, submit probably rejects the work, as run already does. A test should check that a submitted task runs on a thread named after the id, that submit returns before the work completes, and that the thread's old name is restored afterwards.